The show preview screen does not come up correctly. Its onCreate passes a colour resource id from a foreign R class (com.h5.test.demo) where a layout is expected. The avatar placeholder is an attribute id rather than a drawable. Image loading goes through Glide calls with unclear one-letter names that don't match the library's documented API. The presenter calls no longer match the shared presenter contract used by the other profile screens.

The screen should inflate its own preview layout from the app's resources and show the cover and avatar with proper placeholders. It should also start its user request the same way the sibling screens do.

Today `ShowPreviewActivity` calls `setContentView(com.h5.test.demo.R.color.ripple_material_dark)`. That hands a colour id to a method that wants a layout, so `initView` cannot find its views. `loadAvatar` has the same kind of problem: its placeholder is `R.attr.dropDownListViewStyle` from that same foreign package. The Glide chains use names like `l.a`, `.a`, `.d`, `.g` and `.b`, and an anonymous `e` target. Their meaning is unclear from the names alone, and they don't line up with the Glide 3 public API that other screens in the project already import as `Glide`.

My fix is to point everything at the app's own `com.shikongmaocaizhuang.R`. The screen will use `layout.activity_show_preview` and `drawable.placeholder_avatar`. I'll rewrite both image loads with the readable chain: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `crossFade` and `into`. Reading the current arguments, `.d` takes the placeholder and `.a(DiskCacheStrategy.SOURCE)` is the cache setting, so those two map across directly. The trailing `.g()` is probably the cross-fade step.

The cover load keeps its custom target, now a `GlideDrawableImageViewTarget` over `coverImage`. Its `onResourceReady` override must then take `GlideDrawable` and `GlideAnimation` types so it still overrides the parent method. The body stays a plain `super` call.

I'm not swapping the target for a bare `into(coverImage)`. Keeping the anonymous target preserves the hook point, and it keeps the change confined to type names. The cover keeps `R.drawable.default_loading` through the existing unqualified `R` import. The avatar load keeps `getBaseContext()` as its context, so its lifecycle binding is no different from before.

The presenter side has to follow the contract that `MyInfoEditActivity` and `MyJifenActivity` are moving to. Registration becomes `bindCallback(this)` in `initListener`, and the load in `initData` becomes `onStart()`. Order still matters: `initListener` runs before `initData`, so the callback is bound before the asynchronous "GetUser" request fires. I still need to check that the presenter's `onStart` issues the same user request and still reports under the "GetUser" tag that `onJsonResult` expects. I also need to confirm that `activity_show_preview` and `placeholder_avatar` exist in the app's resources with the view ids `initView` looks up.

A test should check three things. First, the activity inflates without a resource-type error and every view from `initView` is non-null. Second, after `initData` the presenter delivers a "GetUser" result to `onJsonResult`. Third, loading a cover or avatar URL shows the placeholder first and then the fetched image in `coverImage` or the given avatar view.